The ZePass activation calls, and several other endpoints that return raw payloads, are typed as returning an app-specific ErrorBody, even though what they deliver is the raw HTTP body. That is misleading and does not fit consumers such as the maintenance-booklet PDF save. These calls should expose the raw OkHttp response body type directly, consistently across repositories and services.

In ZePassRepository2, activateZePass and activateZePassV4 currently declare ErrorBody? as their return type. The implementation just forwards whatever ZePassNetworkService returns, and that service in turn returns the endpoint result unchanged. The value is really an opaque response payload, not a parsed error. The same ErrorBody type also appears in the maintenance booklet stream, in saveMaintenanceBookletPDF, in the Gigya reset and resend calls, and in the virtual key admin and revoke calls. In each of those places the body is either streamed to a file or ignored, so a misleading wrapper adds nothing. I'll switch all of these signatures to okhttp3.ResponseBody and add the import here. I won't keep ErrorBody as an alias, because that would hide what callers actually receive.

The repository interfaces, their implementations, the network services and the Retrofit endpoint declarations all have to change together, or the overrides won't compile. Any remaining ErrorBody references elsewhere still need a look. Nullability stays as it is: the repository returns ResponseBody? and the service returns a non-null body. A test should check that activation forwards the endpoint body unchanged and that an empty voucher code still takes the plain activation path.